The select-card screen logs every incoming UI state and side effect at debug priority. Those traces get lost among other debug output or filtered out, which makes MVI flows hard to follow. I want them logged at error priority, with the same tag and message.

Right now `handleState` and `handleSideEffect` in `CommonSelectCardFragment` each log their argument with `Timber.tag(TAG).d(...)`, using a "called with: ... = %s" format. That debug priority is the whole problem. The simplest fix is to change only the priority to `e` and leave the tag, format string and arguments as they are. That way existing log searches still match. The other statements in `handleState` keep their order: the `MainThreadChecker.checkOnMainThread()` call, and `manageFullScreenProgress` after it. I prefer this to changing the global Timber tree setup, because that would raise or lower the priority of every log in the app, not just these traces.

`OperationsFragment` has the same pair of calls and needs the same change so the screens stay consistent. One thing to check: an installed tree may forward error-priority entries somewhere beyond logcat. If so, dumping whole state objects through `%s` on every emission could be noisy, so that still needs a look. A test could plant a recording Timber tree and assert that one state emission produces an ERROR entry with this `TAG` and the formatted state.